The video recorder view misbehaves in several everyday cases. Choosing a different quality, or switching cameras, reopens the camera but leaves the preview blank. A custom video bitrate is silently replaced by the quality profile's own bitrate. Leaving the screen while recording can leave the recorder held, so the next start is refused. Asking for a quality that only the back camera supports makes the front camera fail to record. Front-camera files also play back with the wrong rotation. Recording should keep working through all of these, and the test for the recorder should cover them.

Today `setRecordVideo` with a new resolution calls `uninit()` and `init()`, and camera switching does the same. Neither restarts the preview on the existing surface. The preview only started from `surfaceCreated`, which the system calls once, so after a reopen nothing is previewing. The smallest fix is to call `surfaceCreated(getHolder())` after `init()` in both places, reusing the existing preview path instead of duplicating it. The test checks `isPreviewing()` on the last opened camera right after a quality change.

The bitrate bug is an ordering problem in `prepareRecorder`. `setVideoEncodingBitRate(mVideoBitrate)` runs before `setProfile`, and `setProfile` writes its own bitrate over it. I'll move the profile step up so it runs right after the sources are set, then apply the custom bitrate after it. `setProfile` also sets an audio encoder, which needs an audio source. So when audio is off I'll copy the profile's format, frame rate, size, bitrate and codec one by one instead. The test asserts the shadow recorder's bitrate equals the 123456 passed in. For orientation, the front preview angle is mirror-compensated, so the file's hint has to be `(360 - display_orientation) % 360` for the front camera.

On failures, the prepare catch and the failed-stop path only cleared flags. The `MediaRecorder` stayed alive and the camera was probably left unlocked. Both paths should call `releaseMediaRecorder()`. Leaving the screen mid-recording should finish the file, clear `isRecording` and release the recorder. I still need to confirm that `surfaceDestroyed` goes through the stop path. The test fires every holder callback's `surfaceDestroyed` and expects the second recorder to be in `STATE_RELEASED`.

The last case adds a 720P profile only for camera 0, switches to the front camera and requests 720P. `startRecord` must still succeed by falling back to the lowest quality the front camera has. The profile lookup is `CamcorderProfile.get(cameraId, mResolution)`, so I need to check where a `hasProfile` style fallback belongs, whether in `init()` or just before that lookup. The test should pin down the preview restart, the bitrate, the release on leaving the screen, and the front-camera fallback all in the one recording flow.